The provider that builds the ValidationRepository labels its nine InputValidator parameters with names that do not describe what they are for. The names are emailValidator, passwordValidator, parentPinValidator, prefsUtils, birthYearValidator, and others like them. The repository validates emails, usernames, group names, Roblox IDs and Minecraft IDs, each by regex or by length. The parameters should be named for those slots so that anyone wiring validators can see which one goes where.

Today `provide` takes nine `InputValidator` parameters and passes them, in order, to `UseCaseFactory.INSTANCE.createValidationRepository`. The result goes through `Preconditions.checkNotNullFromProvides`. The names are misleading, and one of them, `prefsUtils`, is typed `InputValidator` but is not even named like a validator. Every parameter has the same type, so the compiler cannot catch a swapped binding. The comment in the method already warns about this. Names are the only thing telling a reader which validator belongs in which slot. I want them to describe the real checks: email regex, username regex and length, group name regex and length, Roblox ID regex and length, and Minecraft ID regex and length.

I am only renaming. The order of the arguments stays the same, and they still match the parameter order one to one, so behaviour does not change. The names should probably match the parameters of `createValidationRepository` and the qualifiers on the bindings elsewhere. I still need to check those, and any other place that supplies these validators, so the new names line up with what is really bound in each position. A test should build the repository with a distinct validator in each slot and assert that each field, such as username length or Minecraft ID regex, gets the intended one.